The data binding mapper builds the invite-doctor fragment's binding by instantiating the abstract base binding class rather than its generated concrete implementation. The screen therefore fails to inflate its bound layout. The fragment should inflate correctly, the same way the other bound layouts do.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTAISHAREINVITEDOCTOR case checks that the tag is "layout/fragment_ai_share_invite_doctor_0". It then calls new FragmentAiShareInviteDoctorBinding(component, view) directly. Data binding generates an abstract binding base class and a separate Impl subclass. AiDesignDetailsBindingImpl is already imported and used that way here. So this case should construct FragmentAiShareInviteDoctorBindingImpl and import that class in place of the base type. I leave the tag check and the IllegalArgumentException for a bad tag unchanged.

The Impl class probably needs to exist with a (DataBindingComponent, View) constructor, so I still need to check or add it alongside this. I considered making the base class concrete instead, but that breaks the pattern the other layouts follow. A test should inflate fragment_ai_share_invite_doctor through DataBindingUtil and assert that the result is a FragmentAiShareInviteDoctorBindingImpl. It should also check that a wrong tag still throws.